The nutrients-tab detail binding names its field read and write hooks differently from the names its serialization callers now expect for this class. Serialization of this binding should reach its per-field reader and writer under the expected names, so it round-trips as before.

Today the class has a protected final readField(Gson, JsonReader, int), which peeks once for NULL and then switches on the field id. It also has writeBaseFields(Gson, JsonWriter, FieldNameWriter), which skips only fields that are the object itself and still writes null fields. Across the binding classes these hook names keep shifting: one class's writeFields becomes writeBaseFields while another's writeBindingFields becomes writeFields. The adapter code that calls each class's hooks probably binds to specific names per class. I rename this class's pair to readFields and writeFields and change no bodies, so field ids, null handling and the self-reference skip all stay the same. readFields still reads exactly one field per call, which the singular comment describes better than the plural name.

Because both methods are final, no subclass overrides need updating. Every caller, though, has to switch to the new names, and that still needs a look across the project. So do the places inside these bodies that hand unknown ids and superclass fields up the chain, since the superclass hook names may have moved too. A test should serialize and then deserialize this binding and check three things: null fields come back null, a field pointing at the binding itself is skipped, and an id not in this class's switch reaches the superclass reader.